The image-loading code in the reward group list is written against unreadable, single-letter identifiers such as c.a.a.c_2.a, .a, and .b. Nobody can tell what each call does or match it to the library's documentation. Loading should be expressed through the library's real, readable API, with the displayed result unchanged. That includes the rounded-corner cover, the loading thumbnail and the memory-cache behaviour.

For unlocked entries, the bind code builds a request from cover, loading entry.pictureUrl or falling back to entry.line. It attaches a second request for R.drawable.load with a .b() call as the thumbnail, applies a 6-unit RoundedCorners on all corners, passes false to another .a, and targets cover. The same chains map to Glide's with, load, thumbnail, centerCrop, transform, skipMemoryCache and into in EntryBaseAdapter and the dialogs. So I map each call one-to-one onto com.bumptech.glide.Glide and RequestBuilder. I keep the casts and the separate thumbnail statement so the behaviour and call order stay the same, and I don't restructure it into a cleaner chain. This is a naming cleanup, not a redesign.

The fallback between pictureUrl and line stays exactly as it is. So does the locked path that shows locker, which this change doesn't touch. The other adapters and dialogs that load covers need the same treatment so that nothing still uses the old names. The build's Glide dependency probably needs a check so these classes resolve. A check should confirm that unlocked covers still render rounded, with the loading thumbnail, and that an entry without a pictureUrl still shows its line image.